The side menus of the main screen are missing three entries. The left menu has a QR-code item that does nothing when tapped, where it should open the scanner. The right menu has a settings row, which should open a dialog where the user can log out, and a "my QR code" row, which should show the user's own code. Neither row responds today. Separately, the date and time pickers used for table reservations only report back to the reservation edit screen. They also need to work for the newer reservation-info screen, so users can choose a date and time there.

At the moment MainActivity registers click handling for a fixed set of views through LEFT_ENTRIES and RIGHT_ENTRIES. The left array ends with R.id.nearby_shop. The right array ends with R.id.add_contact_relativelayout. The QR-code text in the left menu and the settings and "my QR code" rows in the right menu are not in either array, so taps on them reach nothing. In the click dispatch, each known id is mapped to a fragment such as SearchFragment or ContactFragment. The final else branch deals with trade categories and the rest.

The fix for the menus is to add R.id.txt_qrcode to LEFT_ENTRIES, add R.id.setting_relativelayout and R.id.myqrcode_relativelayout to RIGHT_ENTRIES, and give each one its own branch in the dispatch. None of these three should be pushed onto the main content stack the way the other entries are. Settings is a small dialog with a logout button, so I'm writing it as a DialogFragment and showing it with getSupportFragmentManager(). The logout handler clears the access token, user id, login, basic auth and auto-login preferences. It then starts SignUpActivity and finishes the activity. The personal QR code is also a dialog, shown the same way. Scanning needs the camera preview, so QRScanActivity gets started as a separate activity. Both dialogs need tags, so I'll add SETTING_FRAGMENT and MYQRCODE_FRAGMENT to Constant. Because these branches do not assign `fragment`, I need to check that the code after the if-chain does nothing when `fragment` stays null. I haven't confirmed that yet. The other dialog entries probably already rely on that path.

The second problem is in the reservation callbacks on ITalkToActivity. onReserveTableDateChooseConfirmClick and onReserveTableTimeChooseConfirmClick take a ReserveInfoEditFragment, so the date and time chooser can only report to that one screen. ReserveInfoFragment2 has the same pickers. I see two ways to handle it. One is to add a second pair of callbacks. The other is to widen the parameter to Fragment and branch on the concrete type. A shared interface for "something that accepts a reserve date/time" would be cleaner, but it touches both fragments and the chooser dialogs. So I'm widening the parameter to Fragment. Where the caller is ReserveInfoFragment2, I call its setReserveTableDate or setReserveTableTime. Otherwise I cast to ReserveInfoEditFragment as before. The interface declaration has to change to match. The chooser dialogs that call these methods may keep a ReserveInfoEditFragment-typed target, and that type needs widening too. ReserveInfoFragment2 has to expose both setters.

There is one edge case. If some other fragment type ever reaches these callbacks, the else-cast throws a ClassCastException. The only callers today are the two reservation screens, so I accept that, but it is something to remember.

On imports, MainActivity needs MyQRCodeFragment, ReserveInfoFragment2, SettingFragment and the zxing QRScanActivity. The layouts need the matching ids: txt_qrcode, setting_relativelayout and myqrcode_relativelayout in the menus, plus a setting layout with logout_btn.

For tests, I want Robolectric coverage of each path. Tapping the settings row should put a dialog under SETTING_FRAGMENT. Pressing logout should clear the saved sign-in keys and start SignUpActivity. Tapping the left QR-code entry should start an intent for QRScanActivity. Tapping "my QR code" should show a dialog under MYQRCODE_FRAGMENT. For the reservations, confirming a date and a time in the chooser over ReserveInfoFragment2 should fill its fields. The same flow should still work on ReserveInfoEditFragment, so that path doesn't regress.